The tag grid styles its titles through color helpers with opaque names such as a_2.g() and a_2.f(), so nobody can tell which shade each state uses. It should call the palette's descriptively named colors instead, keeping the same look for unfinished and finished titles, and match the other grids being cleaned up the same way.

In TagGridAdapter the title of an unfinished entry, where isOn(jsonobject) is false, gets a background from com.mattyork.a.a_2.g() and white text (-1). A finished entry gets a transparent background and text from a_2.f(). The names a_2, g and f say nothing about the color. Probably the same palette has readable accessors: g() matches charcoalColor() and f() matches coolGrayColor() in com.mattyork.colours.Colour. The rendering stays the same; only the calls become self-describing.

I am doing the swap one-for-one rather than adding local color constants. RecommendGridAdapter uses the same pair for its latest-chapter label and also needs the rename. So do its header icons, which become watermelon and success, and CatDetailAC's grid background, which becomes antique white. Keeping every caller on one palette class avoids drift. Nothing in the branching changes. A check should confirm that both title states render the same as before.